In the entity-to-complex-type converter, several locals are assigned and never read. Two calls to the field converter cast their result into a `Field` variable that nothing uses, and a `ComplexType` variable is set to null and left alone. These raise unused-variable warnings and make readers look for a use that isn't there. The code should compile cleanly with the same behavior.

The converter delegates field conversion through `convertWithOtherConverter(Field.class, entityField, targetModelElement)` in two places. One is for plain entity fields whose relation end has no collection type. The other is for non-relation fields. Both store the result in a `Field field` local via a cast, and neither reads it afterwards. The call matters only for its side effect on `targetModelElement`. Inside the collection branch, `ComplexType fieldComplexType = null` is declared and never used. The code nearby works with a `ModelElement element` instead.

I'll keep the two calls as bare statements and drop the unused locals. I'll also delete the dead `fieldComplexType` declaration. Keeping the cast without an assignment would do nothing useful. Dropping it also means a mismatched return type can no longer throw a ClassCastException here. That is a slight change, but a harmless one. Nothing else depends on these locals. Existing conversion tests should still pass unchanged. A check that the produced complex type still gets its fields is enough.